Several shared utility classes the application depends on now expose a different, property-style API: the activity tracker, the object cache, the AppsFlyer tracker, the MMS upload service and the safe-mode monitor. The application class still calls the old getters, setters and method names, so the app no longer builds against them. The application class needs to work with the new API surface. Behaviour must stay exactly as it is today: foreground detection, logout cleanup, analytics start-up, upload service registration, restart, and the safe-mode redirect.

The application class reaches into these helpers in a handful of places. isReactHostInForeground and restart both read the top activity through ActivityTracker.getTopActivity(). clearDataAndUiState empties ObjectCache through a static-style clear(). initAnalytics starts AppsFlyer through init2. The MMS block registers a fetcher provider and a URL fetcher through setter methods, one of them with a labelled return inside a lambda. initSafeModeMonitor passes an anonymous SafeModeListener to setSafeModeListener. All of these names come from the helpers' old shape. The helpers now probably expose Kotlin properties, plus an instance accessor on ObjectCache, so the old calls no longer resolve.

The fix is a mechanical move at each call site to what the helpers now publish. The top activity becomes the topActivity property. The cache is cleared through ObjectCache.instance. AppsFlyer starts through plain init with the same arguments. The MMS provider and URL fetcher are assigned as properties, and the provider becomes a simple lambda that returns MMSUploadServiceHelper. The safe-mode listener is assigned to safeModeListener. I could keep thin wrapper methods on the helpers so the old call sites still compile, but that keeps two ways to do each thing. Updating the callers directly is cleaner and matches what the captcha bridge module is doing in the same sweep. That module also drops ActivityTracker.instance in favour of the property, so the tracker is probably a plain object now.

I have to keep the edges intact. In isReactHostInForeground, the smart cast and the null case must still behave as before: a null top activity fails the IReactHost check and returns false. In restart, the null-safe finishAffinity call and the surrounding try/catch stay as they are. The listener body, with its log line, intent flags and startActivity, must not change. Only how the listener is attached changes. I should also confirm that init on AppsFlyerTracker really takes the same application and DNUserInfoProvider arguments that init2 did. And I should check that assigning fetcherProvider keeps the same lazy semantics, since the provider is a lambda and not the helper itself. Other modules that call these helpers will need the same treatment, and that still needs a search across the project.

A test should pin down the observable behaviour, not the syntax. isReactHostInForeground should return false when there is no top activity and true only for an IReactHost with a non-zero react tag while the app is in the foreground. clearDataAndUiState should leave the object cache empty. After init, the MMS service should hold the expected fetcher and URL fetcher. Triggering safe mode should launch SafeModeActivity.